Issue 34 asks that the warning Home shows after the app was killed mid-session behaves properly. Both of its buttons, "Later" and the positive action, should close the warning, and the positive one should still open the optimization guides. Right now the only check covers the positive button starting the guides. Nothing confirms that either button actually takes the dialog away, and "Later" is not exercised at all. A warning that lingers after the user answers it is exactly the kind of regression that goes unnoticed, so both paths need to be pinned down.

The existing test seeds the running-state lock (tide.state.running_state_lock set to 1) the way a session that was running when the process died would leave it. It then builds and sets up HomeActivity, idles the main looper and finds the fragment tagged tide.dialog.fragment.app_terminated. It clicks alarmPositiveAction and asserts that the next started activity is OptimizationGuidesActivity. It never looks at whether the fragment is gone afterwards, and it never touches alarmNegativeAction. Issue 34 wants both buttons to close the warning, so the test has to cover both.

I'll turn the body into a loop over the two button ids, alarmNegativeAction and alarmPositiveAction, instead of writing two near-identical methods. The setup is the same for both, and the loop keeps it in one place. Each pass re-seeds the lock, because showing the warning probably consumes or clears it, and a fresh Home needs it set again to show the dialog. Each pass also ends with pause/stop/destroy, since the menu registers with the EventBus, which outlives the activity. After the click I have to idle the main looper again before looking: dismissing a DialogFragment goes through a fragment transaction that isn't applied synchronously, so checking right away would be misleading. Then assertNull on the same tag proves the dialog closed. That needs the static assertNull import.

Only the positive button should launch OptimizationGuidesActivity, so the getNextStartedActivity assertion runs only for that id. For "Later" the check is just that the warning disappears. The production side, meaning what each button's handler does on click, still needs a look to make sure both really dismiss the dialog. Issue 34 also covers the update alert's show throttling and the feature introductions on the About screen, but those are checked in their own tests.